Opening a shop currently stops being tested once the shop's name and address are saved. The next step, declaring the shop's main business, is left unchecked. That step covers picking the categories, adding the main products and choosing the trade type. The flow should be covered end to end so that a merchant's choices reliably land in the stored shop record. Without that, the shop-opening flow can break unnoticed.

The open-shop job test drives the app up to the point where the shop record holds the name "杭州文具批发" and an address containing the Wensan-road text. It then ends, even though the app goes on to the main-business screens. I want the test to follow the merchant through those screens. The categories screen fills its recommended tags asynchronously, so I wait until the tag group has more than one child before tapping "玩具文具". Tapping immediately would race the load. After that I step through: next step, then add a product label. That opens a dialog where I type "中性笔、笔记本" and confirm with button2. Then I tick the inner trade-type checkbox and tap complete.

What the test should pin down is the stored result, not the UI. sysCates should be "3", sellChannel should be "0", and mainSell should contain "笔记本". I print mainSell as the assertion message so a mismatch is readable. The store's backing state probably has to accept and persist these fields. So the fake store support, and the helpers I reuse from the merchant and shop tests, need a look to confirm they handle these calls.